The app can't tell what kind of wallpaper is set right now. Features need to know whether the wallpaper is a still image, one of the app's own live wallpapers, or someone else's live wallpaper, so they can adjust to it. This should be readable from the shared app context.

AppContext already holds shared state and has an isThemeWallpaper check that takes a service name. What it lacks is a way to read the current wallpaper and keep the answer. I plan a refresh method that asks WallpaperManager for getWallpaperInfo. A null result means a still wallpaper. Otherwise I pass the service name to isThemeWallpaper to decide between LAUNCHER_LIVE and OTHER_LIVE. I store the result in a volatile field that defaults to STATIC, so readers on other threads see the latest value. A getter returns it. I use a cached value refreshed on demand rather than calling the manager on every read, so repeated reads stay cheap.

For edge cases, the wallpaper service can be missing and throw a RuntimeException. In that case I fall back to STATIC. The WallpaperType enum has to exist elsewhere. Callers probably need to call the refresh method when the wallpaper changes, and that still needs a look. Tests should cover three cases: null info gives STATIC, a theme service gives LAUNCHER_LIVE, and a foreign service gives OTHER_LIVE.